The WeChat callback activity is out of step with the rest of the app. It still refers to the HTTP helper and the user-center URL class by their old package locations. It also uses an old base-URL accessor and an old spelling of the "WeChat bound" check on the user info. WeChat auth and mini-program answers therefore cannot be handled reliably. Separately, a fresh WeChat login never resets the stored "bind success" flag, so a stale success can outlive a new login. The activity should build, and the flag should read false after every new login.

The activity handles WeChat's responses. After an auth code, it fetches the user and hands the JSON to `onUserInfo`. After a mini-program answer (case 19), it calls `v1/getuser`, decides whether the account is bound, and reports `bind_wechat` with the result. It imports `HttpRequest` from `app.sdk.core.http` and `ApiUrls` from a bare `usercenter` package. Elsewhere the project now uses `app.http.HttpRequest` and `app.usercenter.ApiUrls`, as in the check-in activity. So I point these imports at the current locations. The URL accessor I want is `ApiUrls.getWebBaseUrl()`, and the user-info check is `isWechatBound()`. I still need to confirm both names on the current classes before relying on them.

Inside the anonymous success listener, the bare `onUserInfo(userInfo)` call is ambiguous. If the listener type declares its own `onUserInfo`, Java binds the call to the listener and not to the activity, and it probably recurses or does nothing useful. Qualifying it as `WeChatEntryActivity.this.onUserInfo` makes the target explicit without renaming the activity method. Renaming would be the other option, but it would ripple into other callers for no gain.

The real behavioural bug is in `saveLoginInfo`. The comment says a successful login writes the openid and the raw user JSON. In the true branch, though, the third preference line calls `QfqPreferencesUtil.getBoolean(..., "login_wx_info_detail_bind_success", false)`. That reads the value and throws it away. Whatever value the flag had before survives a new login, even though the user detail it describes has just been replaced. Switching it to `putBoolean(..., false)` marks the new detail as not yet bound. I'll also extend the comment to say so. The false branch keeps removing the stored keys as it does now.

A test should send a `SendAuth.Resp` with a code through the manifest's `WXEntryActivity` alias. It should check that the alias resolves to this activity, that the activity finishes, and that a server refusal ends in the "微信绑定失败" toast. It should also check that the user stays logged out and that `login_wx_openid` reads empty afterwards. A further case should cover a successful login and assert that `login_wx_info_detail_bind_success` reads false even if it was true beforehand.